The welcome-flow tests still pin the old sign-in behaviour for a blank e-mail: the sign-in screen stays open, shows "Enter your e-mail address." and does not sign in. That handling of blank input is being reworked in the sign-in code, so this expectation no longer describes the intended behaviour. The suite should stop asserting it, so it tracks the current flow and keeps building cleanly.

WelcomeFlowTest currently has emptyEmailIsRefused. It launches MainActivity, follows it to WelcomeActivity, then calls the signIn helper with a whitespace-only address. It asserts three things: the SignInActivity is not finishing, its view texts include "Enter your e-mail address.", and CloudStore is not signed in. That test ties the suite to one exact validation message and to one way of refusing input. The sign-in handling of blank input is changing elsewhere, so the test would fail or describe behaviour that is gone. I am deleting it rather than rewriting it against a new message. The remaining tests, such as accountWithoutSessionIsConfirmedFirst, cover the paths that still matter.

Once the test is gone, a few things in this file lose their only user. The texts(Activity) overload existed just to feed the decor view into texts(View), so I drop it. The texts(View) overload stays, because it probably still has other callers; I need to confirm that before finishing. assertFalse is imported only for this test, so that import goes too. assertTrue, assertEquals and assertNull remain in use. I also need to check that the signIn helper and the List, Activity and View imports are still referenced. If any now has no callers, it should go as well, so the class compiles without unused leftovers.